The application's accessor for the shared image loader is named getUiManager, and its backing field is uiManager, although it returns an ImageLoader that handles fetching, caching and scroll pausing of bitmaps. The name misleads readers about what the accessor returns. It should be named for what it actually provides, and every caller should use that name.

In MagReaderApplication, getUiManager lazily builds an ImageLoader over a Volley RequestQueue and an LruBitmapCache, using double-checked locking on the class monitor, and stores it in the volatile field uiManager. In this list view, onScrollStateChanged calls getUiManager().onScrollStarted() the first time the state leaves SCROLL_STATE_IDLE. When the state returns to idle after a scroll, it calls onScrollStopped(). Nothing in these call sites is about UI management, so the name is the only problem.

I rename the accessor to getImageLoader and the field to imageLoader, and update the class comment and the comment in createVolleyQueue. Every caller moves to the new name: this scroll handling, MainActivity.onPause with clearCache, PreviewLoadTask, PreviewPagerAdapter, TextureQuad, NetworkImageTask and AlnoliaNetworkImageView. I don't keep a deprecated alias, because the old name is what misleads. The scrolling flag, the requestLoad and refreshVisibleItems calls, and the lazy-init logic stay as they are. The compiler will catch any caller I miss, but I still need to check reflection or string references by hand. No behavioural test is needed beyond a build and a quick check that scroll pause and resume still reach the loader.